The progress spinner's start and stop calls have different names depending on where you look. In the chat cell status view they are the opaque `j()` and `k()`. Other screens use `play()`, or `startAnimation()` and `stopAnimation()`. A reader of the chat status code cannot tell which call starts the spinner and which stops it, and every new screen has to guess which variant to use. Callers should use one readable pair, `start()` and `stop()`, everywhere the spinner is driven. What each screen shows on screen should not change.

In the chat cell status view, `ChatCellState` drives `progressAnimator` through two calls. One is `j()`, used in the two places where the spinner is made visible and the status image is hidden, which means the message is still being sent. The other is `k()`, used wherever the spinner is hidden before a status icon goes in: sent, delivered, read, unread, error, and the branch that clears the image while it measures sending time. Context is the only way to tell which name starts the spinner and which stops it. Other screens use `play()`, `startAnimation()` or `stopAnimation()` for the same two actions, so the API is spread across several spellings.

My plan is to settle on `start()` and `stop()` for the animator and switch every caller to them. The other option is to keep the old names as aliases, but that leaves the confusion in place. The call sites are few and mechanical: here, in `ActivityProgress`, `TranslateSpeakPanel`, `PhraseListPanel`, `PhraseView` and `PhrasebooksAudioFragment`. Renaming them all in one pass leaves one way to do it. I still need to check the animator class itself, so that `start()` and `stop()` keep exactly the behaviour of the old methods. That matters most for `ActivityProgress`, which stops on pause and starts on resume so nothing animates in the background.

The pairing in `ChatCellState` stays the same. Every path that hides `progressAnimator` still stops it, and the sending paths still make it visible and then start it. I should not rearrange the visibility calls, because the order of `setVisibility` and start/stop is part of how the view behaves now. One edge case: the sending branch returns early right after it starts the spinner. That return has to stay, or the state switch below would stop the spinner again straight away.

For tests, the key point is that a message in the sending state leaves the spinner visible and running. Each final state (sent, not delivered, read, unread, error) should leave it gone and stopped, with the matching drawable set. A test on `ActivityProgress` should confirm that pause stops the animation and resume starts it.